Several screens, among them the short-video publish screen, chat, other user's home page, VIP recharge, outgoing call, weekly and true-love rankings, and report reasons, cannot be opened through the app's ARouter routing. Callers that navigate by path can't reach them. Each screen needs a routable path.

VideoPushActivity already calls ARouter.getInstance() for its own navigation, but it has no route registered for itself. A caller that wants to open the publish screen by path has nothing to resolve, so it would probably need a direct Intent and a compile-time reference to the class. The same gap exists for ChatActivity, CuckooHomePageActivity, RechargeVipActivity, BoGoKJCallActivity and the ranking and report screens. I'm fixing them all together. Giving each class a @Route annotation lets ARouter's annotation processor generate the path table, and that is the mechanism the project already relies on.

For this screen I'll use "/main/videoPush", keeping the "/main" group like the others. The paths mix styles ("rank_week", "trueloveRank", "chatactivity", and "rechangeVip", which looks misspelled). Callers have to match them exactly, so I'll leave them as they are and not rename anything. I still need to check that the ARouter compiler runs on this module and that extras such as the cover path and "toUserId" still arrive. A test should navigate to "/main/videoPush" and confirm the activity starts.